Across the map wrapper library, every provider check compares MapWrapper.getCurrentMap() against bare numbers: 561 for Gaode and 562 for Google. Comments are needed to explain them, and they are easy to mistype or confuse. The checks should read by map name, so the code is self-explanatory and harder to get wrong.

In the geocoder, both the constructor and geocodeLocation branch on MapWrapper.getCurrentMap() == 561. A Chinese comment is the only thing saying that 561 means Gaode. The same literal is repeated in the location client provider, the marker options, and the map view, where 562 marks Google in onStart and onStop. I plan to use named MapType constants on MapWrapper, GAODE_MAP and GOOGLE_MAP. I import MapType in each file and replace every literal with the constant.

The comments that only decoded the number can then go. Keeping comparisons with == means the type of getCurrentMap() stays whatever it is now. I should check that its declared type and the MapType values probably still give the same 561 and 562 split, so each branch picks the same provider as before. Every remaining literal use in the package also needs a search. A simple test should confirm that Gaode selection still takes the Gaode paths and any other value falls through to Google.